The composable lambdas in the checkout screens, and the similar ones across the screens, payment compose and ui packages, cast their composer argument to a Composer class. The composer object the runtime actually passes to them is of the j2.r_2 type. These casts should accept that object so the lambdas build against the same composer type as their callers. Otherwise rendering an image slot, an animated visibility block, a row button's outer content or a bottom sheet layout can fail on the cast. The rendering behaviour of each case should stay exactly as it is.

ComposableContent is a single class that dispatches on this.type. Cases 0 through 8 and the default branch each cast obj to the scope they expect: a String, ImageScope, AnimatedVisibilityScope or ContainerScope. Each then casts obj2 to Composer from app.runtime, unboxes obj3 as the changed flags, and checks that the scope is not null. Most branches then call composer.shouldExecute(id & 1, (id & 17) != 16), so the body is skipped only when bit 0 is clear and bit 4 is set. Case 4 ignores the incoming integer and passes a fixed 0. The composer is the only argument whose declared type I doubt.

The cause is a type mismatch. The composer the runtime hands to these lambdas is the j2.r_2 type. The neighbouring lambdas that implement dm.d_2 or dm.ComposableFunction3 already take their arguments in the j2 shape, and they call j2.s_2.J for their flags. So the Composer type named in these casts is probably not the runtime's composer type. A cast to it either fails to resolve or throws at the moment a composable body runs. The name r_2 is unclear, but it is the composer type the callers use, so the casts should name it.

I will retype the local in every branch to j2.r_2 and drop the app.runtime.Composer import, since nothing else in the file refers to it. ComposerKt and CompositionLocalMap stay imported because the bodies still use them. I considered two alternatives. One is to keep Composer and wrap the incoming object in an adapter. The other is to make the j2 type extend the old interface. Both add a layer that every call site would have to go through, and both leave two composer types in play. Neither fixes the cast itself: the object that arrives is a j2.r_2, so the declaration should say that. I also use the same fully qualified form the other files take rather than adding a new import, so the package-level Composer name cannot shadow it.

The main edge case is whether j2.r_2 offers everything the bodies call. That covers shouldExecute in particular, and anything the scope content passes the composer on to. I still need to confirm those signatures. The flag arithmetic has to stay as it is. That means id & 1 as the first argument, the (id & 17) != 16 test, and case 4 ignoring obj3 apart from the unboxing. The cast on obj3 stays an Integer unbox, so a non-Integer would still fail there, as it does now.

The same retyping has to happen elsewhere. That includes ContentLambda, SectionContent, ModifierContentLambda, TextSizeFunction, PlanningTapCallback, LinkBrandContent, the payment compose lambdas, ComposableRetrofit, LongArgComposable, ScreenContentFunction and SwitchedBlock. ManagedContent overrides content(int, Composer). Its parameter changes to j2.r_2, so the abstract content method in ContentBase probably needs the same parameter type for the override to hold. I need to check that, and also any callees such as UiComponentsKt and ImageHelper whose composer parameter is still typed as Composer. Those would reject the new argument at build time.

A test should invoke ComposableContent for each type value, including the default. It should pass a real j2.r_2 composer and confirm that no cast fails. It should confirm that changed flags of 16 skip the body while 17 and 0 run it. It should also confirm that case 4 renders regardless of the integer it receives.